The warp test reads the coordinate screen's x and y through fields named "bossHealth" and "bossTimer". These names have nothing to do with what the fields hold, so the test is hard to read. The test should use field names that say plainly they are the warp coordinates.

Several static fields in GameScreen have names that do not match their use, and they are being renamed across the project. The coordinate screen keeps its x and y in fields that are currently called bossHealth and bossTimer, and those become warpX and warpY. The warp test looks these fields up by name through GameHost.getInt. A string lookup is not checked at compile time, so the old names would probably fail only when the test runs. The test therefore has to use the new names. I am doing this as a straight rename rather than adding aliases, because the meaning stays the same: x is the low nibble of the room and y is the high one.

The test's assertions stay as they are. The screen starts at room 0x50, so x is 0 and y is 5. Pressing left wraps x to 15. Firing at room 0x5F loads nothing and the current room stays 0x50. The warp helper in GameHost reads the same two fields in its loops, so it needs the same renames. Other tests that look up menu and loading fields by name need their renames as well.